The settings screen's presenter and factory now depend on a renamed, more general source contract for loading notification settings, so the category-backed provider no longer fits and the screen cannot be wired. Each notification row should also show the on/off choice the user saved for that category's tag, not a display-name lookup. The provider's loading behaviour and its class name should stay as they are.

Right now ArtistsProvider implements ArtistsSource through loadArtists(). It watches every Category in the repository and rebuilds the list on each emission. Each category becomes a NotificationSetting with its name and description localized into the language fixed at construction, plus its OneSignal tag name. The fourth value comes from tagNameMapper.getTagDisplayName on that tag. DeepLevelPresenter and PresenterFactory now type this dependency as EntertainmentSource, and DeepLevelPresenter calls loadEntertainments(), so the provider has to implement that contract. I keep the class name ArtistsProvider because the factory still constructs it under that name. The AppSettings import also has to point at its new package.

For the fourth value, the presenter's onTagChanged saves the user's choice under the tag symbol as the key. So I read the boolean stored under category.getOneSignalTagName() with getBooleanByKey, which probably restores each toggle's saved state. I don't change the rebuild-on-emission stream or the localization. One thing still needs a look: what getBooleanByKey returns for a tag that was never saved, since that decides the default toggle state. A test should pin down three things. A saved true or false for a tag must show up in that category's setting. A later repository emission must still carry the saved states. Names must be localized in the language given at construction.